Several identifiers in the SDK's payment and base UI code are misspelled, and those names now appear in public methods other code calls. The loading-dialog field is spelled "loaing" in both the payment activity and the base fragment. The orientation helper on Util says "Oriatation". The ratio setter on MaxHeightView carries a stray "m" prefix taken from the field it sets. These names are hard to search for and look sloppy to anyone integrating the SDK. The typos should be fixed everywhere they occur, and behaviour should stay exactly the same.

The code works, but its names are wrong. PayActivity keeps a MyProgressDialog in a field called loaingDialog. showLoading creates it lazily, makes it non-cancelable on outside touch, and shows it. dismissLoading dismisses it only when it exists and is showing. BaseFragment has the same field with the same typo and almost the same logic; the difference is that its creation also checks for a non-null mActivity. In onCreate, PayActivity decides landscape by calling Util.isScreenOriatationLandscape. The MaxHeightView height cap is set through setmMaxRatio, which is named after the mMaxRatio field rather than written as a normal setter.

I am fixing these with a plain rename. The field is private in both classes, so renaming loadingDialog touches nothing outside each class. Util.isScreenOriatationLandscape and MaxHeightView.setmMaxRatio are public. I could keep the old names as deprecated forwarders, but that leaves the typo in the API. Since these are internal SDK helpers, a clean rename of isScreenOrientationLandscape and setMaxRatio, with every caller updated, is the better choice. The bodies stay identical. The orientation check still compares against Configuration.ORIENTATION_LANDSCAPE, and the setter still assigns mMaxRatio and calls requestLayout.

Every caller of the two public methods has to move in the same change, or the build breaks. In PayActivity, that means the landscape lookup and the four setMaxRatio calls with 0.3f, 0.55f, 0.5f and 0.67f, split by wallet versus cash-card mode and by orientation. Other activities or fragments probably use these helpers too, so I need a project-wide search for both old names. The compiler will catch any I miss. I also need to check whether any layout XML, reflection or proguard keep rule refers to either method by its string name, because the compiler cannot check those.

No edge case changes. The fallback that sets landscape to true if the lookup throws is untouched, and dismissLoading still has no effect when nothing is showing. Testing only needs to show that nothing changed. The project should compile with no references to the old names. PayActivity should still pick the same max ratio for each mode and orientation, and showLoading followed by dismissLoading should still show and then hide the dialog.